The share-poster renderer reaches Kotlin runtime, collection, string, math and coroutine helpers through short, unclear names such as x3.j_2.d, F3.p_2.x0 and z3.a_2.U, and its base class and overridden methods carry similar names. Nobody can tell what those calls do without tracing them, and the class does not read as an ordinary suspend lambda. I want it to use the standard Kotlin library and kotlinx.coroutines types and functions directly, as the other UI files are being moved to. The rendered 1080x1920 poster must stay pixel-for-pixel the same.

Today PosterBitmapRenderer extends o3.i_2 and implements w3.e_2, and it overrides methods named e, j and p. Inside p it calls i3.a_2.e on the incoming result, checks platform return values with x3.j_2.d and parameters with x3.j_2.e, and truncates strings with F3.p_2.x0 and F3.p_2.W0. It rounds with z3.a_2.U and z3.a_2.T, keeps the FNV hash in an x3.r_2 with field k, and checks a radix with h4.l_2.p. By their call sites these are the Kotlin stdlib and coroutine pieces: SuspendLambda, Function2, create and invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, StringsKt.dropLast(s, 1) and trimEnd, MathKt.roundToInt, Ref.IntRef with its element field, and CharsKt.checkRadix. j3.m_2.Z0(V0(lines, 3)) is toMutableList(take(lines, 3)), and j3.n_2.x0 is CollectionsKt.throwIndexOverflow.

Most of the work is a one-for-one rename, and it should not change any arithmetic. The FNV-1a loop keeps its int multiply by 16777619, so overflow still wraps. The knot count still rounds 48/7 from a double. cardTop and logoW still round from floats. The truncation loops still strip one character at a time until the text plus "…" fits in 720px, and then trim the end before adding the ellipsis.

The one spot that is not a plain rename is the accent-hex parse. Today it builds the match with new F3.j_2(matcher, str). The stdlib type behind that is kotlin.text.MatcherMatchResult, which is not public, so I can't construct it here. I'll keep the existing matcher.find(0) guard and, when it succeeds, get the MatchResult from new Regex(pattern).find(str, 0), then read getGroupValues().get(1). Rewriting the whole branch as a single Regex call would also work, but keeping the guard leaves the control flow and the null fallback as they are. Both searches run the same compiled pattern over the same string from index 0, so they agree. The pattern is anchored with ^ and $ and allows an optional '#', so "#RRGGBB" and "RRGGBB" both parse, while null (treated as "") or anything else falls back to 48, 48, 56.

The override names also change. e becomes invoke, j becomes create, p becomes invokeSuspend, and the constructor takes a Continuation, which it passes to super(2, continuation). invoke still needs a look afterwards, because its body has to reach the renamed create and invokeSuspend for the lambda to work. The casts there become CoroutineScope and Continuation, and the argument becomes Unit.INSTANCE.

Other files are being converted the same way: Function0, Function1 and Function3 for the lambda types, Pair and CollectionsKt.listOf, ListSaverKt.listSaver, and PressInteractionKt.collectIsPressedAsState. I'll keep the naming consistent with those. Any remaining callers that construct this renderer with an m3.c_2 continuation probably need to pass a Continuation now.

A test should render a poster from a fixed PosterInfo and compare the result with a reference. It should check that the bitmap is 1080x1920, and that accent hex values with and without '#' give the same background colour. Null and malformed hex should give the 48/48/56 fallback. A long title should end up as three lines, with an ellipsis on the third line that fits within 720px. The same seed should always produce the same waveform, and a null or empty seed should hash as "x". The kicker and subtitle truncation should be covered too.